In the number-recognition code, local variable names say something different from what the variables hold. The integer called `areaCode` actually holds a city id. The single-letter `s` holds the dialled area-code prefix. `sb` is the path to `mobiloc.dat`. Names like `rt_l` and `lineData` say nothing. Anyone tracing how a fixed-line number becomes a city has to decode each name first, which makes mistakes easy. I want names that match their contents in both area-code lookups and in the smart/online query path, with no change in behaviour.

Today `buildLocationResult` and `findCityByNumber` share the same shape. They load the city list if it is empty. For a mobile number they build a path to `mobiloc.dat` in a variable named `sb` and decode the location from it. For a number starting with "0" with length at least 4, they call `findCityIdByAreaCode` on successive prefixes after the leading zero. The result of those calls goes into an `int areaCode`, and the prefix string tried is captured in `String s`. Afterwards they log `s` as the area code and pass the integer to `findCityById`. So the name `areaCode` sits on the city id, and the actual area code has no meaningful name at all.

This is not just a matter of taste. Because `findCityById(areaCode)` reads as if an area code were passed where an id belongs, a reader could "fix" it into a real bug, or could think the log line prints the wrong value. Renaming the integer to `cityId` and the string to `areaCode` makes the call `findCityById(cityId)` and the log of `areaCode` both read correctly. `sb` becomes `mobilocPath`, since it was never a StringBuilder. In the query method, `rt_l` becomes `locationResult`. The temporary `lineData` goes away, and the method returns `queryItem(callLogItem)` directly.

I considered pulling the duplicated area-code logic of the two methods into one helper, since the code clearly invites it. But the two methods do not try the same set of prefixes. `buildLocationResult` goes on to a three-digit prefix when the first two attempts give 0, and `findCityByNumber` stops after two. Merging them would change what one of them returns. That is a behavioural decision, not a naming one. So I keep both bodies as they are and only rename.

The main edge case is the rename order inside each method. The string must take the name `areaCode` while the integer stops using it, all in the same scope. I rename the integer to `cityId` first, so the two never collide during the edit. I also need to check that nothing else in those scopes is already called `cityId`. `buildLocationResult` uses `locationCityId` in the mobile branch, which is a different name, but I'll confirm there's no other. The string is still assigned inside the `if` conditions, so the logged value stays the last prefix actually tried. I keep that inline-assignment form exactly, so evaluation order does not move. Dropping the `lineData` temporary and returning directly is equivalent, because nothing else happened between the assignment and the return.

The same kind of cleanup is going through the decoder side at the same time. `PkgDecoderApi` gets parameter names such as `cityId`, `indexFileName`, `dataFileName` and `tn` in place of `area`, `key`, `address` and similar. `PkgDecoderImpl` and `OfflineTelNumberDecoder` rename `fileName`/`itFileName`, `temp` and `data0`. `BytesUtil.decompress` renames `key` to `text`. `RecognitionTagImpl` renames `hasStoredTag` to `storeTag`, because the method performs the insert rather than checking for one. These touch only parameter and local names, plus one private method, so callers are probably unaffected. Still, I'll search the project for any other reference to the private method name.

For tests, the point is that nothing observable moves. A fixed-line number like one starting 0755 should resolve to the same city through both methods as before. Where a one-digit prefix matches, it should still win over longer ones. A mobile number should still be located through `mobiloc.dat` when the file exists. The smart-query path should still return the location-only result immediately and fire `queryAsync`. The online path should return exactly what `queryItem` returns.